The model classes import the Identifiable marker interface from many different packages, which do not agree with one another. The unit-order class also depends on a separate order-data type. Everything should share one Identifiable interface and use the server's unit-order record directly, so the code compiles and stays consistent.

Right now UnitOrder imports Identifiable from app.data. It also recognises its source in initFrom only when that source is a UnitOrderData, and then copies orderAmount into quantity and unitId into unitType. Other classes take Identifiable from entity, identity, common, qd and other packages. GameDatabase still loops over habitatUnitOrders as UnitOrderData, so the types do not line up. I am moving every class onto a single model.Identifiable. The server record for unit orders is app.pelnefen.UnitOrder, so initFrom should check for that type.

That record has the same simple name as this model class, so I cannot import it. I refer to it by its fully qualified name in the instanceof check and the cast. Renaming one of the two classes would spread into far more files. GameDatabase's loop and its updateUnitOrder parameter need the same qualified type. A test should feed a parsed app.pelnefen.UnitOrder into initFrom and check that quantity and unitType are filled. It should also check that any other Identifiable leaves both fields untouched.